Analytics calls across the app go through AppEventUtils in many different shapes: through `.instance` or directly on the object, and under several names for the same thing. The dictionary bottom sheet's `pop_dict` action events should use the single, consistent AppEventUtils call style adopted everywhere else, so every caller reads the same way.

In WordsDetailBottomSheetDialog the `pop_dict` action is logged twice. It logs 1 in the bottom sheet state callback, when the list is scrolled (firstVisibleItemScrollOffset is not 0) and the sheet is being dragged or settling, right before the state is forced back to STATE_EXPANDED. It logs 0 in the close callback passed to WordDetailCompose, before dismiss(). Both calls go through `AppEventUtils.instance.trackAction`. Other callers in the project are moving to calling AppEventUtils directly as an object, so the `.instance` accessor here no longer fits and probably stops compiling once the rest of the project is switched.

I keep `trackAction` rather than collapsing to `track`, because these events carry a value and the new UserStatistics helper also uses `trackAction` with a value. Only the access path changes. The event name, the 0/1 values, the guard condition and the order relative to dismiss() stay as they are. Any remaining `.instance` callers elsewhere still need a look. A test, if added, should check that dragging a scrolled sheet records `pop_dict` with 1 and that closing records it with 0.